The department-choice API in the search module is changing so the chosen primary and secondary departments are read through accessor functions rather than properties. The search result list still reads the old property and must follow. Otherwise the module stops building, and the currently chosen department must still appear disabled.

Today SearchResultAdapter decides each row's enabled state by comparing the row's item with choice.secondaryDepartment. The row is enabled only when they differ, so the currently chosen department shows as disabled. The class KDoc describes the same rule in terms of that property. The type behind `choice` is being reshaped, probably into something shared with the department store, to expose getPrimaryDepartment()/getSecondaryDepartment() functions. DepartmentAdapter and DepartmentFragment are moving to those calls as well. The property read here then no longer resolves.

I only switch the read to choice.getSecondaryDepartment() and keep the `!=` comparison exactly as it is. The semantics stay identical. When no secondary department is chosen, which is probably a null result, every row stays enabled. Clicks still pass the item to onItemClick, and the full refresh afterwards lets the enabled state follow a changed choice. I update the KDoc wording to match. A test should pin down that only the row equal to the current secondary department is disabled, and that this moves after the choice changes and the list rebinds.